The time picker task names its parameter and field `tag`, and the date picker starter uses `value`. Both really hold the callback that receives the picked result. The names mislead anyone reading or calling these classes and are inconsistent with each other. They should plainly say "callback".

Today `ShowTimePickerTask` stores a string called `tag`. In `run()` it parses the time, assigns that string to `target.timePickerCallback`, and then shows a `TimePickerDialog` built from `target.timeSetListener`. The string is only ever used as the callback that gets the chosen time, so `tag` says nothing useful. `DatePickerStarter` has the same issue in `value`, and its comment describes it as the name under which the value is returned. I'm renaming both to `callback`, for the field and the constructor parameter, and updating the date starter's Javadoc and inline comment to match.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged. The parsing, the assignment to the bridge fields and the dialog setup stay the same. I'm deliberately not renaming the bridge fields themselves, because they already say "Callback". No new test is needed beyond confirming that existing picker behaviour still passes the string through to `timePickerCallback` and `datePickerCallback`.